Robolectric tests that each start a fresh app share one JVM process. The socket activation controller keeps its activation state and any pending response-timeout retry across tests. A later test can therefore start with activation already done, or be hit by a retry scheduled by an earlier test. Each test's app should start with activation pending and no leftover timeout job, so that tests stay independent of their order.

TestMainApplication already clears process-wide singletons between tests. It replaces DeviceSecurity, nulls SocketClient's currentMessage and resets its awaitingAckFlow, and puts TaxiStateController back to its stateMain value through reflection. SocketActivationController holds similar static state: a `state` field and a `responseTimeoutJob`. Neither is touched here, so they carry over from one test's app to the next. A finished activation would make the next app skip activation. A running timeout job could fire a retry inside a later test, where it would act on that test's socket fakes at an unpredictable moment.

I'll follow the reflective pattern the file already uses for TaxiStateController rather than adding a reset hook to production code. That keeps the test-only concern out of the controller. Order matters: I cancel the job first, taking care that the field may hold null, and then set `state` to ActivationState.Pending. That way a retry cannot land between the two steps. Reflection needs `isAccessible` because both fields are probably private. I still need to check that they are really static on the class, meaning an object or companion with @JvmStatic or a top-level backing field. Otherwise `get(null)` fails. A test should activate in one test, then check that the next test's app begins in Pending and sees no stray retry.